The user repository's loaders each return a LiveData that starts its network work when an observer attaches. Right now, if a screen calls two of these loaders, or the same loader twice, before the first result is observed, the first LiveData ends up running on the Job made for the later call. The two requests then share a lifetime: cancelling or finishing one can stop or break the other, and results go missing. Every LiveData a loader returns should run its work under the Job made for that call, whatever other calls happen later.

Every loader in UserRepository follows the same pattern. It assigns a fresh Job to the shared `job` property, then returns an anonymous LiveData whose `onActive` reads `job?.let { theJob -> ... }` and launches a coroutine on `CoroutineScope(IO + theJob)`. Most of them also pass `theJob` into the matching `...Active` helper. The comment in the deprovision loader states the intent: the Job is created when the method is called, before any observer attaches.

The flaw is that `onActive` reads the property when the observer attaches, not when the loader is called. UserRepository is an object, so `job` is one slot shared by all loaders. If `loadPoint` and then `retrieveOoredooOnePlans` are both called before the first LiveData becomes active, the first LiveData's `onActive` picks up the Job made for the second call. Both requests then run under one Job. Anything that cancels or completes it through the helpers, or through whatever else in the project touches `job`, affects a request it was never meant for, and the first call's own Job is never used. Reactivation has the same problem: a LiveData that goes inactive and active again after another call uses that newer Job.

The fix I want is to capture the Job in a local `val callJob` when the loader is called, still assign it to `job`, and have `onActive` use `callJob` directly. I keep the assignment to the shared property because other code probably reads `job` to cancel in-flight work, and I don't want to change that contract here. That still needs a check across the project. Another approach would be to stop using the shared field and give each LiveData its own scope tied to its lifecycle. That is a larger change to how cancellation is exposed, and it touches callers I'm not changing now. The local capture fixes the mix-up and leaves every signature and the shared cancel hook as they are. I keep the `.let { theJob -> ... }` shape with `callJob` so the bodies, and the names they pass to the helpers, stay the same. Since `callJob` is non-null, the safe call isn't needed.

The same edit applies to every loader in the object: point loading, the Ooredoo One plan and detailed plan loaders, credit management, benefit provisioning in both its Event and plain forms, deprovisioning of plans and credits, credit provisioning, order submission and device validation, postpaid subscriptions, mini SIM order submission, and the available-offers loader. That last loader does not pass `theJob` on, and it still launches on `callJob`, so its scope is now correct too. I keep the rest of that loader as it is.

Some edge cases remain. `onActive` can fire more than once for one LiveData, and each time it launches again on the same `callJob`. If that Job has been cancelled, later launches under it won't run. That is the same per-Job behaviour as before, but now it only applies to the call that owns the Job. The deprovision loader keeps `mResponse` shared across activations, and that is unchanged. The shared `job` still points at the most recent call only, so a cancel through it reaches just the newest request. That is how it already works, and I'm not changing it.

A test should call two loaders in a row, attach an observer to the first only after the second exists, and check that the first request runs and delivers its result under its own Job. It should also cancel the second call's Job and check that the first request still finishes, and that reactivating the first LiveData does not switch it to a newer Job.